Across the app, view lookups still wrap every findViewById result in an explicit cast to the target view type. The casts are redundant, add noise and draw lint warnings. The codebase should drop them uniformly, including in the list dialog, without changing behaviour.

ListDialog looks up its ListView in the constructor and the item TextView in the adapter's getView. Both calls cast the result explicitly, as in (ListView)findViewById(...) and (TextView)convertView.findViewById(...). Since findViewById is generic on both Dialog and View, probably from API level 26 onward, the return type is inferred from the assignment target, so these casts do nothing. Removing them keeps the same runtime check, because the implicit cast inserted at the assignment still throws ClassCastException on a mismatch. Wrapping the lookups in helpers or switching to view binding would be heavier than needed for a mechanical cleanup. This only compiles if the project's compileSdk provides the generic signature, and that still needs a check.

The same cleanup applies across the other dialogs, adapters and activities so the style is consistent. No behaviour changes, so a build plus a smoke test that the list dialog renders its labels is enough to cover it.